Response callbacks across the app still pick out their replies by bare request-code numbers such as 2037, 1529 and 2010. These numbers hide which request each branch handles. They can also drift out of step with the codes used when the request is sent. The callbacks should refer to each request by a readable name that is defined in one shared place.

In UploadContractPresenter, both success and fail check `requestCode == 2037`. The success branch parses a BaseResultBean and treats only a non-null bean with msgcode 0 as success. The fail branch shows the "合同上传失败" toast. The number says nothing about what it is. If the code used to send the upload request ever changes, this check silently stops matching and the callbacks do nothing. I am replacing the literal with the upload-contract constant on Request, so the callback and the sender probably share a single definition.

Changing this one presenter is not enough. The same cleanup has to reach every callback that switches on literal codes: 1529 for apply-task, 2010 for task detail, 1969, 2040, 2030, 2042, 2051, 1970, 2015 and 1525. Where a callback uses a switch, each constant must be a compile-time int so it still works as a case label. Each constant must keep its current numeric value so the routing stays the same. A test should check that an upload-contract success with msgcode 0, and a failure, still reach their existing branches.